In the connection service, the signaling and RTC layers and related classes, several parameter and local variable names do not match what they actually hold. Examples are a network-connected flag called `has`, a parsed "state" object called `param`, and signaling callbacks whose names say SDP where a peer is passed. This misleads readers and implementers. The names should describe their values, with no change in behaviour.

In this file, `onConnectionChange(boolean has)` receives whether the network is up. When the service is initialised and user data exists, `true` sets the engine to `CubeState.START` and calls `checkLogin()`, and `false` goes down the other branch. `has` says nothing about what it means, so I rename it `connected`. `getState` and `getData` each build a JSONObject from the "state" or "data" param of an `ActionDialect` and keep it in a local named `param`. That reads like a generic parameter bag, so I name them `state` and `data`. The logic is untouched: same `containsParam` guard, same empty-object fallback, same log text.

This is part of a wider naming cleanup. The `SignalingListener` javadoc admits its parameter names don't match what is passed (peer versus SDP), and its implementers and callers are renamed with it. I keep renames local to identifiers instead of reordering arguments, because reordering would change behaviour across implementers. Java parameter names don't affect overriding, so mismatched names in other implementers still compile, but they should be aligned. There is no new behaviour to test. Existing tests for connection changes and primitive parsing should still pass unchanged, and compiling the whole project confirms nothing else refers to the old locals.